The pixel-processing loops in the image editor are full of dead and badly named locals. Most transform loops read pixels[curIndex] into a variable called dummy and never use it. In other loops dummy is the actual pixel value, so the name misleads anyone reading the bit-shifting code. Two colour-mixing methods build an identity matrix t that is never used. The open-image handler also goes through a pointless temporary. Cleaning this up makes the loops easier to audit and quiets unused-variable warnings. Every transform must produce exactly the same pixels as before.

The transform methods in ImageEdit all walk the image with a nested y/x loop and compute curIndex as y*width + x. In the grayscale, negative and similar loops, the first thing each iteration does is copy pixels[curIndex] into a local named dummy. The channel extraction then goes back to pixels[curIndex] directly, so dummy is written and never read. In other methods dummy is the real thing. The brightness-style loops with coeffG, the 15-bit encoder and the decoder read alpha and the channels from dummy. The decoder even reassigns dummy to (dA << 8) + dB and unpacks the three 5-bit fields from it. A reader cannot tell which kind of dummy they are looking at without tracing every use.

Two methods that mix colours through the trans matrix ({0.98, 0.01, 0.01} on the rows) also declare a second 3x3 double array, t, set to the identity. As far as those methods go, nothing reads t. The open-image action loads into a local Image temp and then assigns it to image, which adds a line and no meaning.

My approach differs by category. Where dummy is never read, I delete the declaration; the loop already indexes pixels directly and nothing else changes. Where the variable is used, I rename it to pixel rather than rewrite the expressions to use pixels[curIndex] everywhere. That keeps the one array read per iteration. It also matters for the decoder, because that variable is reassigned to the recombined 15-bit value, and pixels[curIndex] cannot stand in for it there. I also delete the unused t arrays, and in the open handler I assign the result of Toolkit.getDefaultToolkit().getImage(str) straight to image. transImage is still reset to null and verifyCurrentState() is still called after it, so Save and Copy behave as before. The existing comment about disabling them stays valid.

The same naming problem exists in sibling classes. In RetrieveColor, RetrieveColorPixels uses dummy as the live pixel, so it gets the same rename. Its comment about operator precedence in 255 - (dummy>>16)&0xff needs to say pixel too. I leave that expression alone: it still yields 255 minus the channel, and changing precedence is not part of a cleanup. ImageEditor, ImageTransformation, ImageTransformation1, ImageEditorInterface and the class with initComponents declare dummy and never read it. There the declaration goes, and in ImageTransformation1 so does its unused t matrix. Other classes may follow the same pattern and still need a look.

Edge cases are few because no arithmetic changes. The main risk is a rename that misses one reference. In the decoder that includes the reassignment and the three shifts that follow it; a leftover dummy there fails to compile, which is easy to catch. I also make sure none of the deletions removes a read that has a side effect. Reading an int from an array has none, and the index was already computed before it.

A test should pin down unchanged output. Run each transform on a small image with known ARGB values, including non-opaque alpha and channel values at 0 and 255, and compare the results with values computed by hand. The encode-then-decode round trip should also keep giving channels that are multiples of 8, derived from the top 5 bits of each inverted channel. After that, a compile with unused-variable warnings enabled should report none of these locals.